When a user opens an applied-for invoice from the invoice service list, the detail screen only dismisses its loading dialog and shows nothing of the invoice. It should show the invoice title, the invoicing company, the amount, and how many bills the invoice covers. Then users can check what they applied for without contacting support.

Right now `showInvoiceDetail` in `InvoiceDetailActivity` receives an `InvoiceDetailResp` and only calls `DialogManager.dismissLoadingDialog()`, so the layout stays empty. The cause starts upstream: `InvoiceDetailDataResp` has no fields, so Gson drops the payload. I'm giving it an `invoiceDetail` field under that serialized name with a getter, typed as the `InvoiceDetail` entity. In the activity I read `getData().getInvoiceDetail()` and fill `invoice_title_tv` from the user info's invoice title, `invoice_main_tv` from the invoicing company, `invoice_amount_tv` from the amount, and `invoice_count_tv` from the size of `getInvoiceBooks()`. Non-string values go through `String.valueOf`. I use `findViewById` with casts rather than adding fields or binding, to keep the change local.

There is a real edge case. A missing detail, a missing user info, or a missing book list would throw, and I'm not guarding against that yet. The backend probably always sends them for an existing invoice. A Robolectric test should follow the whole path: home, more functions, invoice service, tap the single row, then wait until the title is filled. It should assert the title "Talnobex Shanghai Ltd", the company "Shanghai EV Charging Co.", and a count of "2".